When a coroutine calling the capture activity HTTP datasource is cancelled, the fetch, upsert and delete operations swallow the cancellation. They log it as an error and return a failure result. Cancellation should propagate normally so that structured concurrency works and no spurious error logs or failure results appear.

In CaptureActivityDatasourceHttp, the fetch, upsert and delete operations each wrap their API call in a try block that ends with a catch-all for Throwable. Each catch logs a SystemCodeCapture error code and converts the exception into MXOResult.Failure through toMxoException. Coroutine cancellation surfaces as a CancellationException at a suspension point, probably the Retrofit call. That means it lands in these catch blocks too. The coroutine then keeps running with a failure value instead of stopping, and a bogus "error fetching/upserting/deleting" entry gets logged.

I could test for CancellationException inside each Throwable handler, but a dedicated catch clause placed before the general one is clearer. It simply rethrows, so every other exception still takes the same logging and failure path as before. I use kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws. The delete branch uses an explicit return in its handler. The rethrow works the same there.

Tests should cancel a coroutine while each API call is suspended. They should check that the cancellation propagates, that no failure result comes back, and that nothing is logged. Ordinary exceptions should still produce a logged Failure.